The settings persistence test fails or is fragile because it checks for a particular settings file at a fixed path on disk. It should confirm persistence only through what a reopened settings store reads back, so that other tests opening settings cannot break it.

The test writes settings and an install id, then opens a second SettingsStore on the same context. Before comparing values, it asserts that filesDir/datastore/settings.preferences_pb exists. After that it checks that settingsState equals SettingsState(PlayerEngine.EMERALD, true, 6, 24) and that getStatsLastPing returns 42. The file check ties the test to a storage detail: the file's name and the directory of whichever context opened the DataStore. The settings DataStore is one per process and stays with the first context that opens it. As more Robolectric tests build a SettingsStore, such as the new backup, source-import and category tests, the file may not sit where this test's context expects. I could work out the real path from the store instead, but that only moves the coupling.

What the user cares about is that values survive a reopen, and the read-back assertions already cover that. So I drop the existence check and the imports it alone used, File and assertTrue. The test still pins the full restored SettingsState and the stats ping.